The feedback screen builds its input-bar binding through an unclear helper, `e_2.q`, that sits under a Glide package, plus a `ViewBinding` type from a bare `viewbinding` package. Other screens and bindings are moving to the standard AndroidX view-binding API. This screen should do the same, so the binding code reads plainly and does not depend on an image-loading library for view lookups.

`FeedbackAct` inflates `R.layout.a5`, then looks up `R.id.cr`, `R.id.gm` and `R.id.rr` in order with `e_2.q(id, view)`. Before each lookup it stores the id in `i` so a missing child can be reported. On success it binds the bar with `InnerLayoutBinding.bind` and returns an `InputBarBinding`. The lookups are plain child-by-id searches, so AndroidX `ViewBindings.findChildViewById` fits directly. The catch is argument order: the new call takes the parent view first and the id second, so every call has to be swapped, not just renamed. The `ViewBinding` import also moves to `androidx.viewbinding`. `SplitSelectAct`, `SearchPanelBinding` and `ListPanelBinding` are getting the same treatment, and `createViewBinding` and the binding classes should agree on that one type. `InputBarBinding` and `InnerLayoutBinding` probably need checking too.

The null checks, the order of the lookups and the `i` bookkeeping all stay the same, so a missing view is still reported by the right id. A test should inflate the layout and check that the returned binding holds the button, the edit text and the bar. Ideally it also checks that a layout missing `R.id.gm` reports that id.